The amount-to-Chinese-uppercase conversion loses the 万 unit when the digit in the 万 place is zero. For example, 100000 should read "壹拾万元整", and the output is wrong today. Amounts like this are common on invoices and receipts, so the words must be correct.

In the digit loop, a zero digit normally becomes a single 零, and `flag` suppresses repeated zeros. Only the 元 place gets special treatment: its unit is still written, and the 零 moves after it. The 万 place is handled like any other zero position, so its unit is lost whenever that digit is 0. I will give 万 the same treatment as 元 in both the first-zero branch and the run-of-zeros branch, and update the comment with "100000" as an example.

There is one exception. When the whole 万 group is zero after a non-empty 亿 group (for example 100000000), writing 万 would give "亿万". In the run-of-zeros branch I only write 万 when the result does not already end in "亿零". The && binds tighter than ||, so this guard applies only to 万 and leaves 元 as it is. In the first-zero branch, the previous digit is non-zero, so the 万 group cannot be empty there.

Another money converter probably needs a matching fallback to 亿 when it inserts 零 and no 万 is present. Tests should pin 100000 to "壹拾万元整", keep "100.5" and "1.00" unchanged, and check that 100000000 contains no 万.